The custom reminder row's divider view has no typed reference in its data-binding class. Code that shows, hides or styles the divider between the reminder's name and time has to look the view up by hand. The binding should expose the divider like its other views.

LayoutCustomReminderBinding holds typed fields for btnSwitch, tvReminderName and tvReminderTime, all set in its protected constructor. The divider TextView has no field, so callers that want to touch it have nothing typed to use. I add a @NonNull final TextView tvDivider and a matching constructor parameter. I place it between btnSwitch and tvReminderName to keep the alphabetical order the other fields follow, and assign it the same way. Other binding holders, such as IncludeHorizontalLhTitleBinding, are getting the same treatment, where ids that callers use become public fields.

The constructor signature changes, so the concrete implementation that calls it has to pass the divider in the new position. That call probably lives in a generated or companion Impl class, which still needs a look. The layout must also really carry a divider view whose id maps to tvDivider. A test should inflate the reminder layout and check that tvDivider is non-null and is the same view as the one found by its id.